The fragments under the national detail screens decide what to redraw, and tell WeatherDatas what kind of result a request is for, using bare integers like -1, 2, 5 and 9. Nobody can tell what these numbers mean without hunting through other classes. A typo in one of them fails silently: the view simply never refreshes. The numbers should carry readable names, shared by the requests and the refresh checks, with no change in behaviour.

Right now the tukbo fragment calls refreshDatas with -1 from onCreateView to mean "redraw everything". Its refreshDatas checks for -1 or 2 before reading the Tukbo text fields, and for -1 or 5 before reading image data at (0, 0). The refresh path passes 5 both to startParsing("Tukbo_content.xml", ...) and to startDownload("Tukbo_image.png", ...). The real problem is the coupling. Whatever type a request passes in has to match the literal that refreshDatas tests for, in this fragment and in the parent NationalDetailFragment, which routes 2 and 5 to the tukbo tab. Other fragments follow the same pattern: NationalFragment's comment even warns that the 3 in startRefresh must match the 3 in refreshDatas.

I'll give each type a named constant on WeatherDatas, because that class owns startParsing and startDownload and every fragment already reaches it through getWeatherDatas(). The names are RESULT_TYPE_ALL, RESULT_TYPE_TUKBO, RESULT_TYPE_TUKBO_IMAGE and the rest. A scattered per-fragment enum would split the set apart. The constants must keep the exact current values: -1, 2, 5, 4, 16, 6, 7, 8, 9, 3 and 0. Any code I haven't converted still passes raw ints, and the dispatch has to keep working for it. Every fragment in this area needs the same sweep, the callers in WeatherDatas that deliver results probably do too, and any stale comments mentioning "-1" or "3" need a look. A test should pin down that each constant equals its old numeric value, and that a tukbo-image result still reaches the tukbo tab.